In the store role choice list, rows can show up with the wrong height after scrolling. A row whose height was changed earlier can be reused for another position and keep that stale size, so it looks squashed or stretched. Every row should start from its normal layout height each time it is shown.

In onBindViewHolder, the branch that hides item_bottom and shows atlas_item grabs the LayoutParams of atlas_swipe. It then posts work to run after layout, when getHeight() returns the real laid-out height instead of 0. That posted work probably changes the height of atlas_swipe through those same params. RecyclerView reuses ViewHolders, and nothing ever puts the height back. So a recycled holder carries the last height it was given into its next position.

I'll read atlas_swipe's LayoutParams height once in the ViewHolder constructor, while it still holds the value from the layout XML. I'll keep it in a defaultHeight field and write it back with setLayoutParams before anything else touches the height during bind. Measuring getHeight() instead would not work, because it returns 0 before layout or a stale value on a reused view. The stored value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel count, and that is fine since restoring it gives back the original behaviour. I still need to check whether the other bind branch changes the height too. A test should scroll far enough to recycle holders and then check that each row's atlas_swipe height matches the layout default.